After a business-hours change goes live, the business hours screen only marks it live and does not reload the hours, so it can keep showing the old hours. The business-hours and fax-sender loaders are private to the background task worker, and the view models cannot run them themselves. The worker's loaders also expect view-model state and members that the business hours view model keeps private or names differently. The screen should show fresh hours once a change takes effect. The worker and the view models should share one loader, with the same loading, error and tracking behaviour.

The worker dispatches on an integer. Slot 6 runs a private `loadBusinessHours` against `OperationViewModel`, and slot 8 runs a private `loadFaxSenders` against `FaxListViewModel`. The hours loader reads and writes `l.state`, calls `l.repository.get` on "/business/hours", checks `l.trackedOperationId` and calls `l.trackOperation`. The view model does not offer these. It keeps `repository` private and exposes a read-only `uiState` backed by a private `_uiState`. It names its tracking `startWatching` with a private `currentOperationId`. Its `onOperationLive` only sets `live = true` and never refetches, so the screen does not show the hours once a change is in force.

The root problem is that the loaders are owned by the worker. The view model needs to run the hours load itself, both when it starts and again when an operation becomes live. The fax side also needs to launch the sender load, as mode 3 of `FaxPageLoader`. I could loosen the worker's functions to internal and call into the worker, but that puts the dependency the wrong way round. Instead I move both loaders into `app.chat.ui2` next to their view models and import them here, so slots 6 and 8 call the same code. On the view model I expose `repository` and a `@JvmField` `state`, since Java reads it as a field. I add `trackedOperationId` with a private setter, rename the suspend tracker to `trackOperation`, and make `startWatching` launch the load. I also replace `FaxListViewModel` with `FaxViewModel` throughout. That covers the cast in slot 8, the `ThreadContent` field type and `FaxPageLoader`'s constructors. The `FaxSenderList` import leaves this file.

The hours loader's rules must survive the move. A call while `loading` is true returns without fetching. A failure clears `loading` and records the error. A locally held `operation` takes precedence over the server's `pendingChange`. Tracking starts only for a pending operation that is unsettled, has a non-null id and is not already `trackedOperationId`. `trackOperation` must still clear the id only if no newer call has replaced it. The sender loader as it stands sets `sendersLoading` and clears `sendersError` before fetching "/faxes/senders", with no in-flight guard. I intend to keep its behaviour as it is.

Tests should check that worker slots 6 and 8 still reach the loaders and produce the same state. An operation settling as "live" should cause a fresh fetch of the hours. A second load while one is in progress should make no request. A held operation should win over `pendingChange`. An already tracked or settled pending operation should not start another poll. A superseded tracker finishing should leave the newer id in place.